The endless-group page classes for note BNOTE360 (and their siblings for other notes) still reach into the shared cache through entry names such as the row-manager connect type, its argument types, the IsEvalOn argument types, the default row key, the value-rows type and the endless accounts field name. Those entries now live under different names in the consolidated cache, so these classes no longer line up with it. The groups should use the current cache entries and keep exactly the same behaviour: same connect handler, same default selection, same row fetch and same subnodes.

Today this group builds its button handler around an ExprExtFun call to "BKFieldConnectToRowManager". It takes its return type and argument types from Cache.PageFieldKeys.connectToRowManagerType and connectToRowManagerArgTypes, and its failure branch is an ActionList over connectFailedActions. Every IsEvalOn restriction uses PageFieldKeys.isEvalOnArgTypes. a[88] starts as a one-element list holding Cache.Literals.defaultRowKey. The fetch into a[90] calls "GetAccountsAndValueEngOnRowManager", typed with Cache.Shared.valueRowsType and PageFieldKeys.accountsAndValueArgTypes. In buildSub, the "ValueRows" Attr at index 66 is typed with Cache.Shared.valueRowsType, and the accounts field at 85 is keyed by endlessAccountsFieldName.

The cache has been reorganised. The entries these classes need are now in PageFieldKeys, plus a string and type holder named AccountingReportStrings, under new names. The old names in Cache.Shared, Cache.Literals and the descriptive PageFieldKeys members are probably gone, so this class, BNOTE767, BNOTE330 and the Afstemningsgruppe group all have to point at the new entries together. I'd rather repoint each reference than add aliases back under the old names. Aliases would give two names for the same object. The group classes already share one set of keys, so a single naming keeps them consistent.

The mapping is one-to-one for all but valueRowsType. The connect type becomes tupleType169 and its argument types become typeArr170. The failure actions become exprArr18, the IsEvalOn argument types become typeArr14, and the default row becomes guidSum171. The fetch's argument types become typeArr174 and its return type becomes AccountingReportStrings.ReportLineListType. The field key at 85 becomes fieldKey152, the same key BNOTE767 and BNOTE330 now use. Several of these names don't say what they hold. I'll check each in the cache class before relying on it, not trust the pattern.

The ValueRows Attr needs the closest look. Before, it shared Cache.Shared.valueRowsType with the fetch's return type. Now the fetch returns ReportLineListType, and the Attr is typed with PageFieldKeys.intConst46, which BNOTE330 also uses, while BNOTE767 uses listType173. The name intConst46 is unclear for a list-of-rows type. I have to confirm it is the same list-of-row-tuples type that a[66] produces, because the comment above the Attr claims exactly that. That comment still says valueRowsType and should be updated so it doesn't describe a name that no longer exists.

Nothing else in the logic moves. The conditions stay the same: the length test on a[88], and the AndBool of a[24] with Not a[26]. The observer lists, the assignments to a[87], a[88] and a[89], and the subnode indices 66, 67 and 85 are all unchanged. The observer comment for a[88] ties its list to a[90] and a[66], and that stays valid. The Afstemningsgruppe group also changes its row-name argument types, default label and suffix string. That is the same rename, so I'll fold it into the same pass, along with any other group classes that still use the old names.

For testing, the project should build. Then a test should construct this group and check several things. a[88]'s initial expression should evaluate to a one-element list containing the expected default row. The connect handler's ExtFun should carry the same return and argument types as before. The ValueRows Attr's declared type should equal the fetch's return type. Subnode 2 should be keyed by the same field key as the BNOTE767 and BNOTE330 groups. A check that old and new cache entries are equal, where both can be compared, would catch a wrong mapping.